On the lucky-draw details screen, tapping enroll, shop details or rule before the details request has come back, or after it returned a failure status, reads luckyDetailsBean and can crash. Until the details have loaded successfully, only the back button should do anything. Leaving the screen while messages are still queued should not run work against the destroyed screen.

Right now onViewClicked dispatches on the view id at once. The enroll branch builds a ConfirmOrders intent from luckyDetailsBean.getResult().getGoods().getGoods_id(), and the existing comment already notes that the bean is set only after the request returns. A fast tap, or a response with a status other than 1, can therefore give a null dereference. Putting one guard at the top is simpler than null-checking each branch. If the view is not back and the bean is null or its getStatus() is not 1, return. Back still finishes whether or not anything has loaded. I'll reword the comment so it points to that guard.

The response arrives through handler, so messages can probably still be delivered after the activity is gone. I'll clear them with removeCallbacksAndMessages(null) in onDestroy. The other LuckyDetails source gets the same onDestroy fix. A test should check that taps before loading, or after a non-1 status, start nothing, and that back always finishes.